The texture-view video renderer keeps a hardware-scaler flag that its setter writes but nothing ever reads. The dead state is misleading, because callers may think enabling hardware scaling changes something. The method should stay so callers still compile, but it should plainly do nothing.

Right now `TextureViewRenderer` has a private boolean `mEnableHardwareScaler` that `setEnableHardwareScaler` assigns. Within the class it is probably never read, though I still need to confirm that elsewhere in the file. A TextureView has no fixed-size surface whose scaler could be switched, so there is no hardware scaler to turn on. Keeping the field suggests a behaviour the class cannot provide. I'll delete the field and leave the setter with an empty body. I'll add a short doc comment saying why it does nothing, so nobody later "fixes" it by wiring up a scaler.

I'm keeping the method rather than removing it because callers, probably code that also drives other renderer types through the same calls, still invoke it. Removing it would break them for no gain. No other files change alongside this one, and the private flag cannot be read from them. A test only needs to confirm that calling the setter with either value is harmless and leaves rendering and scaling type unaffected.